The feed registration setup screen casts its included number-field row (binding slot 11) and its change callbacks to AlphaNumericInputBinding. The included row's binding type is now SwitchRowBinding, so building the screen can fail with a ClassCastException. Make the casts match the current included type.

The private constructor of FeedRegistrationSetupBinding passes bindings slot 11, n[11], to the FeedSetupBucketBinding super constructor cast as AlphaNumericInputBinding. In the field-change handler, case 1 casts the changed object to the same type before it calls onChangeNumberFieldValue. Other bindings that use this include are moving from AlphaNumericInputBinding to SwitchRowBinding, among them EditButtonsBinding, CustomerLocationBinding3 and EditFormBinding7. If the layout now puts a SwitchRowBinding in slot 11, the old cast throws when the view is built. The super constructor's parameter type probably has to change as well, so I still need to check FeedSetupBucketBinding's declared field and constructor.

The fix is to change both casts to SwitchRowBinding. I keep the local variable name alphaNumericInputBinding, because it is unused apart from the cast and renaming it gains nothing. The slot indices and the rest of the argument order stay the same. A test should inflate this binding and check that construction succeeds. It should also check that a change on the number field still reaches onChangeNumberFieldValue.